When the coroutine that is downloading a wallpaper is cancelled, the download method in WallpaperModel treats the cancellation as an ordinary failure. It logs it as an error and returns false. Cancellation should reach the caller so that structured concurrency behaves correctly and cancelled work stops cleanly.

Right now both download branches in WallpaperModel wrap downloader.downloadFile(url) in try/catch(e: Exception). One branch covers IMAGE and the other covers VIDEO and GIF. Any exception is logged with Log.e and turned into a null response, and the method then reports false. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. That produces a spurious error log and a "download failed" result, and the method may carry on running after it should have stopped.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in each branch and rethrow it. Real failures keep their current log-and-null behaviour. I'll also update the comment to say that cancellation is passed on. The other options are worse. Checking isActive afterwards still logs the error. Narrowing the generic catch risks missing real I/O errors. A test should cancel during downloadFile and check that CancellationException propagates and nothing is logged. It should also check that an ordinary exception still yields false. Callers probably need a look to confirm they handle cancellation themselves.